The generated binding code calls data-binding helpers through opaque names such as g0.a_2.b and g0.e_2.f. This makes the binding logic hard to read and maintain. These calls should go through the standard, clearly named androidx data-binding adapters so that behaviour is obvious.

In RegistrationFormBinding's executeBindings, the full-rebind branch (0x40) attaches the checked-change listener to mboundView1 through g0.a_2.b, passing null as the second listener. The 0x68 branch sets the tvReTc text through g0.e_2.f. Nothing in these names says what they do. From the arguments, they are probably the CompoundButton setListeners adapter and the TextView setText adapter. I want to call androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText directly, so the calls are self-describing.

The dirty-flag masks and their ordering stay exactly as they are. So do the comment about attaching the listener once, and the rule that children run after the parent's own steps. Only the call target changes. I still need to check that the opaque helpers really match these adapters' signatures and semantics, including the null argument. The other binding classes need the same treatment: text, image drawables, AppCompatResources.getDrawable, and LiveData types. A test should confirm that tvReTc shows the resource string and that toggling mboundView1 still triggers the inverse-binding listener.